The shared base screen for entering an emailed verification code now uses a different set of hooks, and the email registration code screen still overrides the old ones, so it no longer builds against the base. The registration screen needs to work with the new base without any change in what users see. It should still send a code as soon as it opens and keep the same token handling. It should also react the same way to each verification result code: 0, 3014, 4003, and all other codes.

Today the registration email screen answers `hasSentCaptcha()` with false, which tells the base that no code has been sent yet, so the base sends one on start. The screen sends through `sendCaptcha()` and verifies through `verifyCaptcha()`. After verification it calls `onVerifyFinished()` for code 0 and for 3014, and `showCaptchaError()` for 4003. The base probably now asks the opposite question, whether to send on start, through `shouldSendCodeOnStart()`. So I return true there rather than simply renaming the method and keeping false, which would quietly stop the automatic send. The other hooks become `sendCode()`, `verifyCode()`, `clearError()` and `showError()`.

`requiresLogin()` has to lose its `@Override`, because the base apparently no longer declares it. I keep the method and its false value rather than deleting it, but I still need to check whether anything calls it now. If nothing does, returning false may no longer stop the login check, and that has to be handled somewhere else. The branch logic stays the same. Code 0 calls `clearError()` before the data check, so a reply without data still ends verification without opening the next screen. Code 3014 calls `clearError()` and then shows the exit dialog. Code 4003 goes to `showError()`, and any other code shows a toast. I will update the inline comments that name the old methods.

Other subclasses of the email base, such as `VerifyEmailInputEmailCaptchaActivity`, probably need the same renames. A test should check that opening the screen sends a code exactly once. It should also check the result codes: 0 with data opens the next step, 0 without data only clears the error, 3014 clears and then shows the dialog, 4003 shows the error, and other codes show a toast.